Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 or 28. A reader has to translate each number into a release. Rewrite these checks against the named Build.VERSION_CODES constants so the intent is obvious, without changing which releases take which path.

In ScreenUtils2, the display list is fetched with the all-including-disabled category when SDK_INT is at least 33, and with the plain getDisplays() otherwise. The literal 33 is API level 33, which is Build.VERSION_CODES.TIRAMISU. Using that constant keeps the boundary exactly where it is. On 33 and above the category call is made; below 33 the plain list is used. The comment above already says "From API 33", so it stays accurate. I keep the operator as >= and do not switch it to > so that behaviour cannot shift.

The same substitution runs through the other utilities, and each operator stays as it is there too. For example, "> 32" becomes "> S_V2" rather than ">= TIRAMISU", and "> 30" becomes "> R". Changing the form would invite off-by-one mistakes. For ScreenUtils2, a test should confirm that API 33 still requests the category string and API 32 still takes the plain getDisplays() path.